Several activities pass a bare 1 as the style argument when applying the bundled asset fonts to their text views. Readers have to know that 1 means bold, and comments exist only to explain it. The style should be written by its named meaning, with the rendered result unchanged.

In Pluie1Activity, textview3 and textview2 each get a Typeface from createFromAsset for "fonts/otman.ttf", with the literal 1 as the style. A comment above the calls says that style 1 is Typeface.BOLD. The same pattern appears in many other activities. No17Activity, Rr22Activity and H44Activity are among them. Sada9aActivity does it too, with "fonts/khat.ttf" on textview1, inside a per-item bind. The bare number is the problem. It depends on the reader knowing the value of the constant, and it invites wrong edits.

I'll replace 1 with Typeface.BOLD at each call site. The value is the same, so behaviour does not change. I'm not caching or sharing the loaded Typeface here. The comments point out that loading repeats for each view and on every bind, but changing that is a separate concern. Other activities probably use the same literal, so I'll search the project for the pattern. Nothing new needs a test. At most, a check that the text views still render bold.